The presets-folder repository's folder lookup now emits nullable values, which probably happens when a folder id matches nothing. GetPresetsFolderByIdUseCase must keep giving callers a non-null Flow<PresetFolder>, so UI and native consumers never receive null. The other single-item lookup use cases need the same treatment.

Today execute hands back folderRepo.getFolder(folderId) unchanged. The repository interface for getFolder probably now returns a flow of nullable PresetFolder, like the other repo lookups in this batch. If so, the declared Flow<PresetFolder> no longer matches and the file stops compiling. I could widen the return type to nullable. That would push null checks onto every caller, including the callback overload below, which is built on this flow. Mapping with !! would crash whenever a folder is missing or deleted. Dropping null emissions keeps the public type and skips the empty state, so I use filterNotNull, the same as the sibling use cases.

One edge case needs care. If the folder never exists, a collector, or anything calling first(), waits forever instead of failing. Callers that need a "not found" signal should still get a look. A test should use a fake repo that emits null and then a folder, and check that only the folder reaches the collector.